RetailDataGateway and CreditorTemplateStatus are imported from many different packages across the retail payment and other presenters, and this file still points at the old locations. It needs to import both from where they now live, so every caller resolves the same types and the code compiles consistently.

This bill-payments file imports RetailDataGateway from the lowercase corporate.dataservice package and CreditorTemplateStatus from data.model.retail.templates. Other files scatter the same gateway across injection, di, data.remote and corporate variants, and CreditorTemplateStatus across several domain and data packages. The types now live in CORPORATE.dataservice and features.main.payments.responses, so these old paths probably no longer resolve. At minimum they disagree with what other callers use. I only change the two import lines. The class bodies keep the same simple names, so no code beyond the imports should need touching.

The case difference between corporate and CORPORATE matters. On a case-insensitive filesystem the old path might seem to work locally and then fail elsewhere, so I match the exact uppercase package. Other users of these types, such as the sibling file importing BankInfo, change alongside this one. Any leftover references still need a search. The real test is that the whole module compiles with a single RetailDataGateway and CreditorTemplateStatus type.